The bet detail screen is out of step with the rest of the app. It pulls its app settings, executor, error logger and density helper from packages with unclear names rather than the shared app packages the other screens are moving to. It calls a fixed API host instead of the configured base URL, so it cannot follow environment changes. It also rounds odds to whole numbers under the wrong format setting. The screen should use the shared infrastructure and the configured server, and show whole-number odds only for the American odds format.

Right now this activity imports AppInfo, DensityUtil, AppExecutors and ErrorLogger from packages named q2, s2 and x8, whose purpose is unclear. loadBetInfo runs on ioExecutor against a hard-coded host and reports failures through ErrorLogger.log. The sibling screens, MatchOddsFragment and QuickBetActivity among them, are moving to app.base.AppInfo, util.DensityUtil and app.core, using networkExecutor, AppInfo.baseUrl and ErrorLogger.logException. So I'm moving this screen to the same imports and calls rather than keeping a local wrapper around the old helpers. That way one base URL and one network pool serve every request. The request path stays "/api/bet/info/" plus orderId. The finally block still sends the message, so the loading view is dismissed even when the call throws.

The odds formatting check compares AppInfo.oddsFormat against defaultOddsFormat. Whole numbers make sense for American odds, so the "%.0f" branch should key off americanOddsFormat and every other format keeps "%.2f". The comment above that branch still talks about the default format, and it probably needs a look so it doesn't mislead.

In the tap handler that opens MatchDetailActivity, the Intent is built from a `context` field. The activity is already a Context, so `this` is more direct and doesn't depend on how that field is set up. The guard that ignores taps while eventId is empty stays unchanged. A test should cover three things. An American format shows 1.85 as "2" and other formats show "1.85". The bet info request goes to the configured base URL. A failed or empty response still hides the loading view and leaves the tap as a no-op.